The extra reactor and induction matrix tile entities cast their `structure` field to the synchronized data type on every access, even though the field is already typed. This clutters the logic adapter, casing, laser focus matrix and induction port code. The redundant casts should go, with behaviour left unchanged, so the code is easier to read and maintain.

In `checkMode`, every read of `structure` after the null check is wrapped in a cast to `SynchronizedExtraReactorData`. That covers `isFormed`, `getPlasmaTemperature`, `getEnergy`/`getMaxEnergy` and `fuelTank.getStored()`. The casing's class declaration extends `TileEntityMultiblock` with a generic parameter that starts with `Synchroni…`, and its `getStructureData` returns the field through a cast to `SynchronizedExtraReactorData`. So the field is probably already typed as `SynchronizedExtraReactorData`, and the casts add noise without changing anything. I will drop the casts rather than add a typed local or helper. Direct access is simpler and matches how the casing's getters will read.

Semantics must stay the same. The null check still comes first, an unformed structure still gives false, and the `READY` threshold of 4E08 and the `CAPACITY` and `DEPLETED` comparisons stay as they are. The same cleanup applies in the casing, the laser focus matrix (where the unchecked `(T)` casts on capabilities also go) and the induction port with its matrix data. Imports that become unused should be removed. Compiling is the main check. A logic-adapter test could confirm that each mode returns the same result for a formed structure, an unformed one and a null one.